The variables adapter for GetAccountIdentitySharesQuery, like several sibling variables adapters, imports its adapter helpers, CustomScalarAdapters, Optional and JsonWriter from packages with unclear names (D2, H2) instead of the Apollo Kotlin API the project builds against. It should compile against com.apollographql.apollo.api and keep the same JSON output. An Absent status list must leave the field out, a Present null must write null, and a present list must write each enum.

Right now serializeVariables checks whether albumShareStatuses and albumFolderShareStatuses are Optional2.Present. For each one that is, it writes the name and then serializes through Adapters.optional(Adapters.nullable(Adapters.list(...ResponseAdapter))). Adapters, CustomScalarAdapters and Optional2 come from D2, and JsonWriter comes from H2. Those imports are the problem. They need to point at the Apollo API so this file builds alongside the others that are moving to com.apollographql.apollo.api.

In the Apollo API, adapter composition uses extension functions rather than a static Adapters holder. The wrapper that unwraps Optional.Present is called present(), and the former optional wrapper maps to it. I chain list(), then nullable(), then present() on the enum response adapter. That keeps the wrapping order from inside to outside: list, nullable, Optional. I import Optional as Optional2 so the existing `is Optional2.Present` checks and the comments stay valid without rewriting them. Because present() is only called after the Present check, the outer adapter never sees Absent. The Absent-omits and Present(null)-writes-null behaviour described in the comments should therefore hold.

The other variables adapters need the same kind of migration. adapterFor becomes responseAdapterFor, and Adapters.StringAdapter, IntAdapter and NullableStringAdapter become top-level imports. The remaining files still need a look for similar references. A test should cover three cases: both fields Absent produces neither name, Present(null) writes null, and present lists write the enum values in order. It should also confirm that albumShareStatuses is written before albumFolderShareStatuses.